Calling showFileDialog a second time on the same TKFileChooser, or calling it after getUI, always returns the cancel result, even though the UI setup worked the first time. The chooser should be reusable: once setup succeeds, later dialog calls should proceed normally. Only a failed setup should make them cancel.

Right now hasUpdateUI() keeps the setup outcome in a local that starts out false. It only assigns fcui.setup(this) to that local when the hasUpdateUI flag is still unset, and then sets the flag. So the first caller gets the real setup result, and every later caller gets false no matter what setup returned. showFileDialog treats false as failure and returns TKFILECHOOSER_DISPOSE_CANCLE. That is why a second dialog fails, and also a first dialog after getUI, which apparently triggers setup too (I still need to confirm getUI goes through hasUpdateUI).

I'll remember the result in a new instance field, isSetupSucceeded, and return it on every call. Setup still runs only once. I'm not re-running setup on later calls, because setup probably installs UI state that shouldn't be repeated. A failed setup stays failed, so later calls keep returning cancel, which matches the intent. The comments in showFileDialog and hasUpdateUI need updating to describe this.

A test should cover four cases: two consecutive showFileDialog calls where the second isn't cancelled for setup reasons; getUI followed by showFileDialog; a failing setup returning cancel on every call; and setup being invoked exactly once.